The message builders for the main server still fill in the outgoing packet using old, misleading field names. The first header field is called a recipient, although it is really the fixed 0xFFFF marker. The command is called a type, and the session byte has a name that does not match the documented header layout. Now that the packet layout is documented field by field, with offsets, the builders should use the documented names, so the code can be checked against the wire format. The bytes sent must stay exactly the same.

Every builder here creates a Packet and fills in the header the same way. The command code goes into `type`: 16 for the heartbeat, 8 for a simple action, 7 for options, liang and the simple request, and 2 for play-card. `to` gets `(byte) -1`. The seat is copied in, and the card-related builders also copy `sessionId` into `session`. Going by the documented layout, the first short at offset 0 is a message separator of 0xFFFF. The command is at offset 2, and the session byte is at offset 6, right after the seat. So `to` was never an addressee. It is the marker, and the -1 works only because it sign-extends to 0xFFFF in a short. The old names hide that.

My plan is a pure rename at each write site: `type` becomes `cmd`, `to` becomes `padding`, and `session` becomes `sessionId`. I am keeping the values, the order of assignments, the valueA/valueB bit tricks (bit 13 for options, bit 14 for play-card, 1000 in the high half for liang) and the `GameConfig.count++ % 65535` index exactly as they are. I also thought about building the header in one shared helper, because six builders repeat the same lines. I am leaving that for later, since this step should change names only and nothing on the wire.

Some edge cases need care. `padding` is a short, so `(byte) -1` still widens to -1 and encodes as 0xFF 0xFF. The heartbeat and simple-action builders are static and never set a session, and they should stay that way. The `sessionId` on the right-hand side is this builder's own field, so after the rename that line reads `packet.sessionId = sessionId`. It is correct, but easy to misread. If the builder's field is wider than a byte, the assignment would fail to compile without a cast. I still need to look at its declared type.

Other code has to move with this. Anything else that reads or writes these Packet fields, most likely the decoder in the activity's dealMessage and the encoder, must switch to the same names, or the build breaks. A test should encode a heartbeat and check that the first bytes are 0xFF, 0xFF, then 16, 0, then version 0, the seat, and session 0. It should also check that a play-card message puts 2 at offset 2 and the session byte at offset 6, which pins down the renamed fields to their offsets.